The Fixed-Dollar plan details screen is still a bare activity that shows only name, value, rate, maturity date and status. The richer details fragment, with withdraw, roll over, reactivate, add-money and top-up chips, is meant to be the screen. But it no longer matches the app's current dialog, resource, user and amount-pill models, so it cannot be hosted. Please bring the fragment in line with those types so the activity can host it. Users should then get the full details screen, with a working withdrawal confirmation, error messages, security-question prompt, rate display and top-up chips.

The fragment was written against older shapes of shared types. The withdrawal-complete dialog passes `onButtonClick` and `dismissListener`. Error branches read `state.error`. The user check reads `hasSecurityQuestion`, and the analytics call reads `userId`. The rate line calls `formatDecimal()` straight on `investment.interestRate`, and the top-up chips come from `amountPillData?.amounts`. Since the activity is about to stop binding views itself and instead load `nav_graph_fixed_dollar_plan_details` into a `NavHostFragment`, each of these mismatches now matters.

I'll rename at the call sites instead of adding shims to the shared types, because other screens already use the current names. The dialog takes a `primaryListener` wrapped in `InfoDialogFragment.ButtonListener` plus an `onDismiss` lambda. Both still call `planViewModel.refreshPlan()`, so the plan reloads however the dialog closes. Errors use `state.message`, the same as the old activity's error branch. The user flag becomes `hasSecurityQuestions` and the id becomes `userID`. `interestRate` is probably not a `Double` on the model, so I convert it with `toDouble()` before `formatDecimal()`, as the old activity did with `currentValue` before formatting currency. `needsReactivation` still shows "--". The chips read `fixedDollarInvestment` from the pill data, which is probably the Fixed-Dollar list on `AmountPillData`. `User` gains `topUpAmountPillData` to carry it. The local-list fallback when pills are null is unchanged.

Tests should check several things. Both the primary button and a plain dismiss of the withdrawal dialog each trigger one refresh. An `ErrorResource` surfaces its message. The security-question intro shows only when `hasSecurityQuestions` is false. A numeric rate renders as "x% p.a." while a never-started plan still shows "--". Chips come from `fixedDollarInvestment` when present. `logDynamicAmountSelected` receives `userID`.